The ministry assignment coroutines call opaque helpers like withContextSuspend, O_2.b and a LiveData method named k. Nobody can tell what thread they run on or what they write. I want them written with the standard coroutine and LiveData calls so they are readable and can be maintained.

Right now switchAssignmentCoroutine builds a MinistryLoader keyed "Request Switch Assignment". It runs the loader through withContextSuspend with O_2.b as the context, then hands the converted result to result.k. From the call sites, withContextSuspend is probably a wrapper over kotlinx withContext, and O_2.b is probably the IO dispatcher, since the loader does repository work. The method k looks like LiveData's setValue. These names hide intent, and the same pattern repeats in swapAssignmentCoroutine and filteredAssignmentsCoroutine, while the Load*Coroutine classes use only the k call.

I'll call withContext(Dispatchers.IO, loader) and result.setValue directly. I'm not renaming inside the wrapper, because a direct call removes the wrapper and the unclear dispatcher handle from these call sites. That mapping still needs a check: if O_2.b is not the IO dispatcher, the code moves onto a different dispatcher. setValue must run on the main thread. That holds only if withContext hands control back to the caller's main context, so I'll confirm these are launched from viewModelScope. The sibling files change the same way, along with the d() to value reads. A test should pin down that the shared assignmentChangeResult ends up with the loader's resource.